The serializer helpers for marking an element nullable and for reporting an unknown field index go by unclear names, `Filter.ensureShared`/`Filter.nullable` and `Errors.unknownField`. Readers misread what they do. Callers should use names that say plainly what happens, with unchanged behaviour.

In this serializer, `childSerializers` returns five entries: `s`, two entries wrapped through `Filter.ensureShared(s)`, `s` again, and `BooleanSerializer.INSTANCE`. The nearby comment says the wrapped middle two match their nullable encoding. So `ensureShared` really means "make this serializer accept null", and the name hides that. Other serializers call the same helper as `Filter.nullable`, so one concept has two names. On decode, the default branch reports an unknown index through `Errors.unknownField(index)` and returns null without calling endStructure.

I'll point the middle two entries at `BuiltinSerializersKt.getNullable` and the unknown-field call at `SerializationErrors.unknownField`, keeping the order and the return-null path the same. The rename has to run across every serializer that uses these helpers, including the `throwUnknownFieldIndex` and `throwUnknownIndex` variants elsewhere. Comments that still mention `Filter.ensureShared` need updating too. A test should check that entries 1 and 2 have nullable descriptors and that an unknown index still leads to the error call and returns null.